Looking up a newsletter by id can return the wrong record. When no newsletter has the requested id, the lookup can still return some other newsletter whose id sorts after it. A lookup for an unknown id should return nothing, so that detail screens never show unrelated content.

Both newsletter DAOs, NewsLetterInfoDao and NewsLetterLikeCommentsInfoDao, have a getNewsLetterInfo that runs "WHERE _id >= ?" with the id bound as an integer. The result is the first row the cursor yields, and there is no ORDER BY. So any row whose _id compares greater than or equal to the argument qualifies. The synced ids are text like "nl1".."nl4". In SQLite, text sorts after any integer, so every one of them qualifies for an integer argument such as 1, and an arbitrary row comes back instead of null. The notification DAO has the same ">=" in getNotificationInfo.

The fix is to make the comparison an equality in all three queries. I also update the doc comment so it stops describing the "first qualifying row" behaviour. Adding an ORDER BY would only make the wrong answer stable, so that is not enough. This test class needs a test that syncs and then calls getNewsLetterInfo(1) on both DAOs, expecting null from each. The existing by-id lookup test should probably still pass with equality; that needs a check. The notifications test class needs a matching test.